When a filtered image finishes saving, the filter editor only re-enables its controls. Whoever opened the editor never learns that the image was written, so it cannot pick up the new file or close the editor. A successful save should report its result back to that caller.

Right now SaveBitmapTask writes the JPEG off the UI thread. In onImageSaved, a non-null file name means the write worked. In that case it resolves editView.source through the attached activity when there is one, then calls setControlsEnabled(true). A null name leaves source alone and does nothing else. The caller gets no signal either way, so the only visible sign of success is that the controls come back. I want the success branch to also call a notifyCallback(true) on ImageFilterFragment, right after the controls are re-enabled. That is the one place where we know a file exists. The fragment needs that method and a listener to forward to, and I still need to check how the hosting code registers the listener.

There is an edge case when no activity is attached. source stays unresolved, but the file was written, so I still report success, the same way the controls are still re-enabled today. On failure I send nothing and the editor stays open. I deliberately don't call notifyCallback(false) there, because I'm not sure yet how the listener should treat a failure. The doc comments need updating to match this behaviour. A test should check that a non-null name triggers exactly one success callback, both with and without an activity. It should also check that a null name triggers no callback and leaves source unchanged.